Events such as the avatar update (code 1102) and the PTT resume event are currently posted through `SK.b().f(...)`. Other parts of the app register and subscribe through greenrobot's `EventBus` default instance. These posts should go through that same bus so that their subscribers reliably receive them.

In `TaskRunnable2` two spots post events through `SK.b().f(...)`. One builds an `AvatarUpdatedEvent` with eventCode 1102 and eventType 1. The other posts a `PttEvent` with `ON_RESUME` when the PTT flag is set and the channel list is not empty. Fragments such as `TaskFragment` and `WowTabFragment` are moving to `EventBus.getDefault()` for register and unregister, with `@Subscribe`. Posting through a different entry point risks events never reaching those subscribers, unless `SK.b()` happens to wrap the same instance, which I still need to check. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'll keep the surrounding conditions and early returns exactly as they are.

The same swap has to happen everywhere `SK.b().f` appears: the WPS auth refresh paths, the notice clearing, the forwarded media sends, and so on. Otherwise a mixed setup splits delivery across buses. Once that is done, I should check whether `SK` has any remaining callers. A test should pin down two things. A subscriber registered on the default bus receives the 1102 `AvatarUpdatedEvent`. It also receives the `ON_RESUME` `PttEvent`, but only when PTT channels are configured.